The base activity builds each of its five dialogs (alert, confirmation, error, info, warning) with its own inline lazy block. The shared dialog initializer class in the base package was meant to do this job, but it is not used and does not compile against the generic activity type. I want the activity's dialogs created through that one initializer so the choice of dialog layout lives in a single place. I also want the warning dialog's lazy holder reachable from outside, so a subclass or test can tell whether it has been created yet and get the instance being reused.

Today each dialog property in BaseActivity is its own `by lazy { CustomDialog.create(context, …::inflate) }`. The confirmation dialog uses DialogConfirmationBinding and the other four use DialogGenericAlertBinding. DialogLazyInitializer is already meant to hold this logic: kind 0 is confirmation, 1 warning, 2 error, 3 info, 4 alert, and any other kind inflates the activity's own binding. But it takes a raw BaseActivity, which has two type parameters, and it refers to block names that do not match the inflaters the activity uses. So I point it at `BaseActivity<*, *>`, give each kind its real inflate reference, and make `bindingInflater` non-private so the else branch can reach it.

In the activity, each property becomes `lazy(DialogLazyInitializer(this, n))` cast to the matching `Lazy<CustomDialog<…>>`. The initializer returns Any, so the cast is unchecked. A wrong kind number would only fail as a ClassCastException when the dialog is first used, not at compile time, so I check each number against the initializer's table carefully. The warning dialog is different: I keep the Lazy as a public `warningDialog` value and delegate `lazyWarning` to it. That keeps the existing private name working and lets callers check `isInitialized`. Because creation is still lazy, `context` is read only on first use, the same as now. The fragment base is being moved to a similar factory-and-kind scheme, so both bases stay consistent.

A test should pin down, for every dialog property, that it yields a CustomDialog with the expected binding type. It should also check that the warning holder reports not initialized until the warning dialog is first used, and that repeated use returns the same instance.